The dispatch code for subchannel and name-resolver events is hard to read. It spells out io.grpc.ConnectivityState and io.grpc.EquivalentAddressGroup in full at every use, even though other io.grpc types such as Status are already imported. One comment runs past the line width the rest of the file keeps to. The comment on the default branch names the payload type with an unclear label instead of what the code actually casts it to. I want this cleaned up so the code is easier to review and maintain. Behaviour must not change at all.

The run method of DispatchRunnable switches on a case number and casts outer and payload to the types each case needs. The address-update case, the transport-failure case for R.FutureCanceller, and the load-balancer switching code all compare against connectivity states. They read these as io.grpc.ConnectivityState.READY, CONNECTING, IDLE, SHUTDOWN and TRANSIENT_FAILURE, with the package written out each time. The address-group casts are written the same way, as io.grpc.EquivalentAddressGroup. The import block already brings in io.grpc.Status and io.grpc.SynchronizationContext, so the file is inconsistent with itself. Expressions like the previousAddress lookup become very long, and the fully qualified names hide the actual logic.

There is no functional problem here. The cost is readability. The conditions that decide whether a READY or CONNECTING subchannel keeps its transport, and the Preconditions check that expects CONNECTING, are the parts a reviewer most needs to read correctly. Package noise makes them harder to scan. So I want to import ConnectivityState and EquivalentAddressGroup next to the other io.grpc imports and use the simple names everywhere in the file. The locals stay as they are: state, ready, connecting and group, all typed as ConnectivityState or EquivalentAddressGroup.

I could go further. I could pull the repeated casts such as ((InternalSubchannel) ((R.FutureCanceller) outer).subchannel) into locals. Some of those already exist, like callback and subchannel. But that kind of restructuring touches control flow near the labelled breaks transportTaken and addressKept. That makes it harder to confirm nothing changed. I'll keep this pass to naming and comments only. Every expression keeps the same evaluation order and the same casts, so review stays mechanical.

Before adding the imports, I need to check that nothing else in this file or its package is called ConnectivityState or EquivalentAddressGroup. A same-package class or a wildcard import could clash or shadow silently. The names that appear alongside, such as u1.ResolutionResult, w1.FailingPicker and R.FutureCanceller, are written qualified, so I'll confirm none of those outer classes declares a nested type with either name that the code relies on. If the imports compile cleanly and every bare use resolves to io.grpc, the meaning is identical.

Two comments also need attention. In case 21, the note that results from a stale listener are dropped runs past the file's usual width, so I'll rewrap it at a word boundary without changing the wording. The comment above the default branch says the payload is treated as a y.f_2. That name is unclear and does not match the code, which casts this.payload to java.util.function.Consumer and calls accept(outer). I'll make the comment say Consumer so it describes what really happens. The default branch itself stays exactly the same.

Since behaviour should not change, no new test is needed. What matters is that the file compiles with the new imports and that the existing tests around subchannel state still pass unchanged. Those cover address updates keeping or dropping the transport, failed transports moving to the next address or to IDLE, and load-balancer provider switches reporting CONNECTING or TRANSIENT_FAILURE. If any of those tests needed changes, that would point to a name resolving to the wrong type, and I would look into it instead of adjusting the test.